The ticket adapter, SmartMyTicketAdapter, fetches its text views as `helper.getView(R.id.…) as TextView` wherever it builds spans or swaps the arrow drawable. That covers the name tag, the cash amount and the expand/collapse arrow on `tv_info`, across every row type. The casts are noisy and read differently from the coupon adapters, which are being tidied up at the same time. I'd like these lookups written the same typed way as the rest of the coupon screens. Rendering must not change: tags, the ¥ amount and the arrow direction should look exactly as they do now.

Today each row type in this adapter calls `helper.getView(R.id.tv_name)`, `helper.getView(R.id.tv_cash)` or `helper.getView(R.id.tv_info)` and then casts the result with `as TextView`. Where a method is called directly on the result, it also wraps the whole thing in parentheses. The name lookup only happens when `item.tag` is not blank. It feeds `SpanUtils.with` so the tag can be appended with a `RoundBackgroundColorSpan1`. The cash lookup always feeds `SpanUtils.with` to build the "¥" plus amount text at font sizes 12 and the next step. The `tv_info` lookup sits in both branches of the show-description check. One branch sets `icon_smart_arrow_up` and the other sets `icon_smart_arrow_down` through `setCompoundDrawablesWithIntrinsicBounds`. The comment there notes that both branches set the description visibility and the arrow because rows are recycled.

Nothing is broken at runtime. The problem is style. The holder's `getView` can take a type argument, and the sibling adapters use that form. `SmartMyCouponListAdapter` already calls `helper.getView<LinearLayout>`, and `SmartCouponCentreAdapter` is moving from `getView(R.id.iv_img) as ImageView` to `getView<ImageView>`. Leaving this file on the cast-and-parenthesize pattern makes the coupon code read two different ways. The wrapped form before `.setCompoundDrawablesWithIntrinsicBounds` is also harder to scan than a plain call chain.

I'll switch every one of these lookups to `helper.getView<TextView>(id)` and drop the casts and the extra parentheses. I'm keeping the type argument explicit, not leaning on inference the way the coupon-centre adapter does with `SpanUtils.with(getView(R.id.tv_cash))`. One reason is that the `tv_info` calls chain a method directly off the result, so there is no expected type to infer from. The other is that spelling `<TextView>` the same way at every site keeps the file uniform. I won't introduce local variables for the views either. Each view is used once per branch, so a local would only add lines.

Behaviour should be the same. With the cast, a non-TextView at that id would fail at the `as`. With the typed call, the mismatch would surface as a class-cast failure when the value is used. These ids are `TextView`s in the layouts this adapter inflates, so neither path triggers. The null-or-blank tag check, the `setGone` calls on `ll_description`, `setText` for the description, and the span contents (tag text, "¥", `item.cash`, the font sizes) all stay as they are. I should cover every row type, including the third one, which has the tag span and the cash span but no arrow lookup in the touched region. That way no `as TextView` is left behind in the file.

Beyond this file, the coupon-centre adapter is also renaming its `title` parameter to `item` and its snake-case locals such as `v_line` and `tv_get`. The coupon-list adapter is turning `var` into `val` and naming the `forEach` parameter `data` rather than copying `it`. Those are separate edits. Here I'm only touching the lookups.

There is no logic to unit test, but a quick binding check is worth doing. Bind each row type with a blank tag and again with a non-blank tag, and confirm the name text and tag span appear as before. Toggle `isShowDescription` and confirm `ll_description` visibility and the arrow drawable flip both ways, including on a recycled row. Confirm the cash text still shows a small "¥" before the larger amount. A compile of the module is the main guard, since a wrong type argument would show up there.